In the pattern editor's automation lane view, a fling does nothing. Lifting the finger quickly after a horizontal drag should keep the lane scrolling with momentum and then ease to a stop, as a scrolling timeline normally does. Today the lane stops dead the moment the finger lifts. The notes view of the same editor has the same gap. Taps and long presses must still reach the editor's callbacks as they do now. The lane moves across only, so any vertical part of the gesture should be ignored. Without momentum, moving through a long pattern is tedious.

Right now the params view builds an anonymous SimpleOnGestureListener. It forwards single tap, long press and double tap to actionsCallbacks. It does not override onScroll or onFling. The only thing posted for a fling is longPressRunnable, a lambda that calls scroller.computeScrollOffset() and does nothing else. It reads no position, reports no delta and never posts itself again. Its comment says the drag has already moved the view, which is true of the drag but leaves the fling with no effect. ViewEditorNotes has the same anonymous listener and the same empty scrollRunnable.

Both views need the same two pieces of behaviour, so I'd rather not grow two anonymous classes side by side. I'll use one shared listener that takes a kind byte (3 for this view, 2 for the notes view) and one shared runnable (kind 24 here, 23 for notes), and make longPressRunnable that runnable type.

On fling, the listener resets pendingFlags to 0, flings the scroller with velocityY dropped and the y bounds pinned to 0,0, and posts the runnable. Each frame, while computeScrollOffset() returns true, the runnable takes getCurrX(), reports the change since pendingFlags as an idle scroll through actionsCallbacks.onDoubleTap(createScrollEvent(...)), stores x, invalidates and reposts. When the scroller finishes, reposting stops. onScroll sends -distanceX, because the detector's distances run against the finger.

pendingFlags now holds the fling's last x, so any other reader of that field still needs a look. createScrollEvent also has to exist on this view with the expected meaning. If actionsCallbacks is null, the last x should still advance so a later callback doesn't see a jump.

A test should check four things:
- The reported deltas of one fling add up to the scroller's final x.
- Vertical velocity is never reported.
- The runnable stops once the scroller ends.
- Long press and taps still reach the callbacks.